The HTTP callbacks in the channel game web view take parameters named arg1, arg2 and arg3. Nothing tells a reader which int is the request type and which is the error code. Give them names that say what they carry, and keep runtime behaviour exactly as it is.

In `despatch`, the fourth parameter goes into `msg.arg1`. The message is then sent to the handler with `what = 2`, and `cmd` and `id` travel in the bundle. That value is probably the request type the handler uses to tell responses apart, so I'll name it `type` and shift the unused trailing ints to `arg1` and `arg2`. For `handleErrorInfo`, the other `HttpMsg` implementers I'm touching get the same names, with the second int as the error code and the third as the type: they copy them into `arg1` and `arg2`. So I'll name them `code` and `type` here as well, and the implementations stay consistent.

Java matches parameters by position, so renaming them leaves callers and the interface contract untouched. The only thing to get right is that `msg.arg1` still receives the fourth argument. I'll rename only and leave the message-building logic and `what` values alone. I should check whether the `HttpMsg` declaration uses the same names. A test should confirm that `despatch` still puts its fourth argument into `arg1` with `what = 2`, and that `handleErrorInfo` still sends `what = 3` with the error string as `obj`.